Several classes in the player code refer to the same things by names that do not match what they are. The object returned by getErrorContext() and getSessionStatus() and held in sessionStatus carries a video id, a playlist id, an endpoint and a live flag. It describes how playback starts, yet its type is called ErrorContext. The player event's stage field is read as state, playerState or videoStates depending on the caller. The player-state event type also has an overly generic name. I want each type and the stage field to have one accurate name, used the same way everywhere.

Today the consumers pick the player event's lifecycle value by whatever name they happen to know. This file reads event.state in the VIDEO_PLAYBACK_LOADED check for the options controller, and again in the exact-match check against VIDEO_WATCH_LOADED that moves focus for the miniplayer. Other consumers read playerState or videoStates for the same kind of check. The tooltip controller stores the previous and current session status as ErrorContext. It then compares getVideoId() and getPlaylistId() to decide whether the timeline restarts at 0. Nothing about that object is an error. The name misleads whoever reads the comparison. Case 17 casts to PlayerStateEvent, a name that does not say whose player state it is.

The cause is naming drift, not broken logic. I am not going to add aliases or wrapper getters beside the old names, because two names for one thing is the problem itself. I will settle on PlaybackStartDescriptor for the descriptor type, YouTubePlayerStateEvent for the state event, and stage for the PlayerEvent field. Then I will update every reference so the old names are gone. In this file that covers the two stage checks, the three local variables typed from sessionStatus, and the cast in case 17. The conditions must stay exactly as they are: isAtLeast with the null-controller guard, the != against VIDEO_WATCH_LOADED followed by break, the null checks and the connectionState == 2 test. Only identifiers change.

The same renames reach well beyond this file. ReelEventConsumer, ResultActionHandler, EmergencyBufferCallback and SwitchEventSubscriber all take the new names for the state-event casts, the stage field reads, or both. Signatures such as PlayerSessionHolder.open and AccessibilityHelper.attachTrace now take the descriptor type, and the sessionStatus field type on the tooltip controllers must move with them. The declarations of the descriptor, the event class and PlayerEvent.stage also need updating, and probably other callers I have not checked yet. I should search for any remaining ErrorContext, PlayerStateEvent, .state, .playerState and .videoStates uses on PlayerEvent. Where stage is reached through contains() instead of isAtLeast(), the call stays the same and only the field name moves.

A test can't see a rename, so the compiler is the main check. Existing tests should still pin the behaviour: option flags update only at or after playback loaded with a controller present, focus moves only on the exact watch-loaded stage, and the timeline resets only for the same video id with a different playlist id while connectionState is 2.